The main screen misbehaves in two ways. When the app is recreated, for example after rotation or after the process is killed in the background and restored, the tab fragments pile up: the home, AR and "me" pages get added again on top of the copies the system already restored, so stale pages overlap or show through. Separately, the update check crashes or fails because it reads the network response body from the UI thread. The screen should restore cleanly with one instance of each tab, and the update check should parse its response without crashing the app.

In the update check's onResponse, the code posts a Runnable to the UI thread and calls response.body().string() inside it. That means the blocking body read happens on the main thread, which can trip NetworkOnMainThreadException or stall the UI. The catch only handles IOException, so that runtime exception, or a Gson parse failure on bad JSON, escapes and crashes the activity. I'll read the body into a final String in onResponse itself, still on OkHttp's background thread, and have the Runnable only log, parse and update the UI. The Runnable then does no I/O, so I'll widen its catch to Exception so malformed JSON can't take the app down. The read now sits on the callback, where the IOException thrown by onResponse already covers it.

The fragment problem comes from showFragment relying only on the homePageFragment, arFragment and meFragment fields. After recreation those fields are null, but FragmentManager has already re-attached the old fragments. So showFragment builds new instances and adds them to fl_content_list. The old ones are never hidden and end up underneath or overlapping the new ones. I'd rather reuse what the manager restored than skip restoration or drop saved state. So each add gets a tag ("home_page", "ar", "me"). In the initialisation path, after the title bar setup and before showFragment(SHOW_HOME_PAGE), I look each fragment up by tag and assign the fields. On a fresh start the lookups return null and behaviour is unchanged. On restore the existing instances are found, and the existing show/hide logic handles them.

The tags have to match exactly between add and findFragmentByTag. Whether the hide logic treats non-null fields correctly still needs a look, but it is probably the same path as a normal tab switch. To test, rotate the device on each tab and check that only one fragment is visible and no duplicates stay in the manager. Also feed the update check a malformed response and confirm it only logs.